CipherProvider stores each of its three callbacks twice, once under its real name and once under a generic alias that only OffsetCallbackDispatcher reads. The duplicate fields clutter the class and can drift apart. Each callback should have a single field, and the dispatcher should read that one.

Today OffsetCallbackDispatcher switches on its kind byte. For 0 it invokes handlers.thirdHandler, for 1 handlers.firstHandler, and for every other value handlers.secondHandler, each cast to Function1 and given the Offset, and it always returns unit. In the CipherProvider constructor, firstHandler gets the same object as onDragStart (onTap), secondHandler the same as condition (onDoubleTap), and thirdHandler the same as onDragEnd (onLongPress). The aliases exist only for the dispatcher. Renaming the aliases would still leave two copies, so I plan to delete them and point the dispatcher at the primary fields: 0 goes to onDragEnd, 1 to onDragStart, and the default to condition.

The class comment has to be updated to use the new names. Other code may also read the alias fields, so I need to check the rest of the project for them before deleting. Behaviour should not change. A test should build a CipherProvider with three distinct recording Function1 instances and confirm three things: kind 0 calls the long-press one, kind 1 calls the tap one, and some other value such as 2 calls the double-tap one, each with the same Offset, and unit is returned.